The background-selection view model still calls base-class helpers that have been renamed. These are the toolbar colour setter, the UI refresh after the item list is rebuilt or the background setting is saved, and the item-binding factory. It should use the current names so it builds against the updated base view model and binding library, like the other screens being migrated.

Right now `BackgroundVM` colours its toolbar with `setTitleBarColor`. It calls `refreshView()` after filling `detailItems` and `onSettingChanged()` after a successful background save. It builds its `itemBinding` with `ItemBinding.b`. Other view models are moving to `setToolbarBackground` and `ItemBinding.of`. `CoverStyleVM` even drops a different old name, `setToolbarColor`, for the same call. So the base class and binding API have probably settled on one set of names, and this file has to follow or it will not compile. I switch to `setToolbarBackground(R.color.white)` and `ItemBinding.of` with the same `BR.vm` and layout.

For both refresh points I use `refreshUi()`. The save path used `onSettingChanged()`, but all it needs is to redraw after the global info background is updated, so one refresh call is enough. I should check that `refreshUi` is the base-class method that replaces both old calls and actually triggers a rebind. A quick test should check three things: the toolbar is white, the list shows after loading, and the chosen background shows after a successful save.